The word-lookup dialog still does its background work through in-project reactive wrapper types with unclear names, while the dialogs and presenters around it now use the standard RxJava 2 and RxAndroid types. It also still calls the dictionary tables' old primary/secondary map accessors and builds the term selection popup through a generic form that no longer matches that popup. I want the dialog brought in line with those interfaces. The dictionary lookup and the Google translation should still run off the main thread and show their results on it, with the same error handling as today.

Today the dialog runs two async jobs. The dictionary lookup builds a LookupResult in emitResult and hands it to bindResult. The translation request calls loadTranslation for the current language and passes the text to showGoogleTranslate, or the error to showTranslateError. Both are built with Observable2.create, subscribed on Schedulers2.io(), observed on a wrapper AndroidSchedulers.mainThread(), and added to a CompositeDisposable. The emitter type passed into the two helpers is an in-project Emitter. The same wrappers are being retired across the codebase: the translate dialog, the rich input view and the image presenter all move to io.reactivex types. So this dialog has to follow, or it keeps compiling against classes that are on their way out.

The change is mostly a type swap. I will import Observable, ObservableEmitter, CompositeDisposable, Consumer and Schedulers from io.reactivex, and AndroidSchedulers from io.reactivex.android.schedulers. The helper signatures take ObservableEmitter<LookupResult> and ObservableEmitter<String>. I keep the explicit parameter type on each create lambda so inference picks the right ObservableOnSubscribe. Another place uses Single for its one-shot image load. I could do the same here, but that would mean reworking the emit calls in both helpers and the error path. Observable keeps the current onNext-based flow intact, and it matches what the translate dialog now does for its own lookup.

One detail makes this straightforward. loadTranslation declares UnsupportedEncodingException, and the RxJava 2 subscribe callback is allowed to throw, so the checked exception still ends up in onError and reaches showTranslateError with no extra wrapping. emitResult keeps its isDisposed check before onNext, so a dialog dismissed mid-lookup won't push a result into a torn-down view. The lookup's error consumer still swallows failures, as the comment says. A failed lookup leaves the rows as bindQueryRow first set them up.

Two other call sites in the file follow interfaces that change with this work. SelectionPopup is no longer generic and takes a list of CharSequence. finTerms is a list of strings, which Java will not accept as a List<CharSequence>, so I pass a new ArrayList<CharSequence> copied from it. The copy keeps order, so the selected index still lines up with finTerms.get(position) in the listener, and with the initial index from finTerms.indexOf. In buildResult the tables' getPrimaryMap and getSecondaryMap become getNames and getVietPhrases. Primary terms come from the names map and variant terms from the vietphrases map, for both the extra table and the main table. The lookupPrimary and lookupVariant calls and the LinkedHashSet ordering stay as they are.

Elsewhere, I still need to check that whatever clears disposables on dismiss uses the new CompositeDisposable method names. I also need to confirm that no other caller passes the old Emitter type into these helpers. The other files in this migration cover their own call sites.

A test should pin down a few things. A lookup for a word fills the primary and variant lists from lookupPrimary/lookupVariant plus the names and vietphrases maps, de-duplicated and in insertion order. bindResult and showGoogleTranslate run on the main thread. A translation failure, including an encoding exception, reaches showTranslateError. Picking an item in the term popup puts the matching finTerms entry into the edit text.